The table wrapper we use for PDF report tables has two names for several operations. Rows can be set with setRows or setData, drawing works through draw or drawOn, and border colour through setBorderColor or setLineColor. Callers mix these names freely. The wrapper should have one set of names that match the underlying PDF Table API, with every report caller using them, so the code is easier to read and maintain.

At the moment TableGrid wraps a Table and exposes duplicate entry points. setData just forwards to setRows, and setRows does a raw-typed cast to call table.setData. drawOn calls draw, and setLineColor calls setBorderColor. setLineWidth and setColumnAlignment forward to table.setCellBordersWidth and table.setTextAlignInColumn under different names. I want to remove the aliases and keep only the names the Table itself uses: setData, drawOn, setCellBordersColor, setCellBordersWidth and setTextAlignInColumn. The bodies stay delegations, with setData also storing the rows, so behaviour should not change. I'd rather match the library's names than keep the wrapper's own ones, because the underlying calls already use them. The unchecked/rawtypes suppression disappears with setRows, but I still need to confirm that table.setData accepts List<List<Cell>> without the cast.

In this file, the grid setup switches to the new border and alignment method names. The widths 105+55+55+55 and the LTGRAY 0.4 border stay as they are. ReportGenerator's several table blocks move from setRows, setBorderColor and draw to the kept names. Any other callers of the removed methods probably exist and need to be found. A test should render a report and confirm that the borders, alignment and table positions come out unchanged.